The click listener for the add-trip-details screen is hard to read. Each time it reaches the activity's view binding it casts the result of `getBinding()` to `ButtonPanelBinding`, and it casts the result of `firstOrNull` on the trip list to `FMTrip`. The same kind of cast appears in other classes too. These casts repeat types the code already knows, clutter the keyboard-hiding, detour-parsing and trip-update logic, and make the code harder to review. The casts should go, and behaviour must stay exactly as it is.

In the default branch, the listener hides the soft keyboard for the extra-kilometres field. It then reads that field's text. Null or empty text gives a detour of 0.0. Otherwise the text is parsed as a double, and a `NumberFormatException` returns early without saving anything. Next it starts the loading animation on `firstButton`. Finally it takes the first trip from `addTripDetailsViewModel.trips` and sets its private detour distance and type. Every binding access wraps `addTripDetails.getBinding()` in a cast to `ButtonPanelBinding`, and the `firstOrNull` result is cast to `FMTrip`. Dropping these casts only compiles if `getBinding()` is declared to return `ButtonPanelBinding`, or a subtype of it, and if the `trips` value is typed as `List<FMTrip>`. The local `list` is already declared that way, so the generic `firstOrNull` should infer `FMTrip`. I still need to check the declared return type of `getBinding()` on `AddTripDetailsActivity` before relying on it.

I could assign the binding to one local variable and reuse it. That is a fine option, but it goes beyond removing the casts. Here I only strip the redundant casts, so the number and order of `getBinding()` calls stays the same. That matters less than it may seem, because the text is still read twice, once for the null check and once for parsing. I keep that as it is.

The same cleanup belongs elsewhere: the `LatLng` cast on `getOrNull`, the `String[]` casts on `clone()` of arrays, and the `BleDeviceManager` cast on `getInstance`. All of these are compile-time-only cleanups. Tests should pin down the current behaviour on the detour screen. Empty input saves 0.0, "12.5" saves 12.5, and non-numeric input saves nothing. Only the first trip is updated, and a null list leaves all trips unchanged.